In the login fragment's view-binding class, the fields that hold the clickable views (the send-code button, the forgot-password text and the login button) are named with long numbers such as view2131230811. Nobody reading the class can tell which field belongs to which view without tracing the assignments, and that makes the unbind cleanup hard to check by eye. The fields should carry names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is. The certificate-login activity's binding class needs the same readability fix.

The binder's constructor looks up three clickable views in LoginZtFragment. They are btn_send_code, tv_forget_passward and activity_login_btnLogin. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind later nulls out the target's fields, then clears each stored view's click listener and nulls the stored reference. The logic is fine. The only trouble is that the three fields are called view2131230811, view2131231230 and view2131230782. These names are unclear, and nothing in them ties a field to its view. To confirm that unbind releases the right listener, I have to read back through the constructor.

I'll rename them after the view each one holds: btnSendCodeView, tvForgetPwdView and btnLoginView. For the first two I base the name on the target field the view is cast into (btnSendCode, tvForgetPwd) and add a View suffix. The suffix keeps them distinct from those target fields. The login button has no target field; it is only bound to onViewClicked. So I base its name on the resource id and call it btnLoginView. I considered pulling the three into an array or list and looping over them in unbind. I'm keeping separate fields instead, because the class already follows a one-field-per-view pattern. A loop would also hide which listener gets cleared, and the aim here is to make that easier to see, not harder.

Each field shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every occurrence has to change together, or the class won't compile. The order of declarations, assignments and unbind calls stays the same. The lookups, the casts, the error-message strings and the onViewClicked callbacks stay untouched. CertLoginActivity_ViewBinding has the same kind of numeric fields for llCertName, rela_back and the login button. It gets the same treatment there, and btnLoginView is reused because each name lives only inside its own class.

Since nothing changes in behaviour, a test should check that binding still wires all three clicks to onViewClicked. After unbind, each of the three views should have no click listener. A second unbind should still throw, because the existing guard stays as it was.